The home scan screen's navigation buttons have no test coverage. Nothing checks that the history, generate and setting buttons take the user to the right screens. A broken or miswired click handler would go unnoticed until someone tapped the button by hand. We want a test that shows each of these three buttons opens its intended screen, so later refactors of the home screen cannot silently break navigation.

The existing scan tests build the home activity through Screens.home() and inspect started intents with Robolectric's shadowOf(home). That covers scan results and vibration, but not the three navigation buttons btn_history, btn_generate and btn_setting. I plan to add one test that clicks each button in turn and checks the component class name of the intent it starts. The expected targets are ActivityScanHistory, ActivityQrListGen and ActivitySetting, so those imports are needed.

One detail matters. The settings screen is probably launched with startActivityForResult, so its intent would also show up through getNextStartedActivityForResult. I can read it from getNextStartedActivityForResult().intent. It is worth confirming this in the home activity's click handler before relying on it. Each getNextStartedActivity call consumes the queued intent, so asserting right after each click keeps the three checks independent. I am comparing class names rather than whole intents. The point is only to pin which screen opens, not any extras.